The ICMS assessment end-to-end test in FiscalApuracaoProcessTest never covers sub-assessments. A sale whose fiscal book carries an adjustment tied to sub-assessment 4 should make the sub-assessments tab show that sub-assessment, with the adjustment's value in its credit total. The user should be able to describe it there, and after saving, the assessment should persist exactly one sub-assessment with indicator 4. This matters because sub-assessment values feed fiscal reporting, and a regression there would go unnoticed while the general debit, credit and balance figures still look right.

Today the test builds a sale note whose ICMS book comes straight from livroIcms for CFOP 5.102 with a value of 180.0. It also builds a cancelled note and third-party entries. It then opens the assessment screen, clicks "Calcular", waits for txtSaldoDevedor to become positive, saves, reloads the ApuracaoICMS by dataInicial, and checks debits of 180, credits of 70 and a prior credit balance of 30. Nothing on the sale book links to a sub-assessment, so the sub-assessments tab and the persisted sub-assessments list never get exercised.

To trigger a sub-assessment, I attach an adjustment to the sale's book. I create a TipoAjusteICMSDocFiscal with calculation type "6" and reflex code "5", and save it first through TelaCadastro.salvar, because the adjustment needs a persisted reference. Its code is "SP60" plus marca modulo 10000, so repeated runs don't collide. Next I create an OutrasObrigLivroFiscal with 40.0 of ICMS and hang it on an ObservacaoLivroFiscal, and that observation goes on the sale book. I wire both directions of each association, setObservacaoLivroFiscal and setLivroFiscal, so the cascade saves a consistent graph. The added comment states that the general adjustment totals leave this type out. I am relying on that, which is why the existing 180/70/30 assertions should stay as they are. If they move, the assumption about calculation type 6 is wrong and needs a look.

An alternative is to persist the sub-assessment rows directly, or to call the calculation service and skip the UI. Either way I would lose what matters, which is that "Calcular" populates pnlSubApuracoes and that the user's edit there survives the main save. So I stay at the UI level, using the same field/button/click/onEdt helpers the test already uses.

On the screen, after the balance appears, I fetch pnlSubApuracoes by reflection and assert two things. rdbApuracao4 is selected, and txtVrTotalCreditosEntradas shows 40.0. I also check that the sub-panel's own toolbar, contatoToolbarItens1, can edit it: I click "Editar", set txtDescricao on the EDT, and click "Salvar". Only then do I click the main toolbar's "Salvar". This order matters, because a sub-item left in edit state might block or drop the main save. The description set on the EDT also avoids threading issues with the text field.

Edge cases: the sub-panel's values are filled asynchronously as part of the calculation. I am probably safe because I only read it after waitUntil on the balance, which likely fires after the whole calculation finishes. If that turns out flaky, I would wait on the sub-panel's field instead. The indicator getter may return a boxed Short, so the comparison casts to short explicitly, which keeps assertEquals unambiguous. I also need assertTrue, ContatoRadioButton, ContatoTextField and ContatoToolbarItens imports, plus the three new VO imports.

After the reload I assert that getSubApuracoes has size 1 and that its element's getIndicadorSubApuracao is 4. That pins down two things: exactly one sub-assessment is generated from a single type-6 adjustment, and it persists through the session clear. I keep the existing total assertions to confirm the adjustment does not leak into the general figures.